The agreement dialog's confirm handler reaches the dialog through an extra local alias, a plain Dialog copy of the AlertDialog, which adds indirection for no purpose. The click handler should refer to the dialog directly while keeping the same confirm behaviour.

Right now the AlertDialog built from the inflated view is stored in a non-final local. A second final local, dlg, typed as Dialog, exists only so that the anonymous View.OnClickListener on privacyBt can capture something final. When privacyCh is checked, the listener calls dlg.cancel(). Otherwise it shows privacyWarn. Both names point to the same object, so the alias adds nothing.

I'll mark the AlertDialog local final and have the listener call dialog.cancel() directly, then drop dlg. Since it is the same object, cancelling stays the same, and the checked and unchecked branches keep their current behaviour. Making the variable final keeps this compiling on Java levels that don't support effectively-final capture. Nothing else depends on dlg. A quick check should confirm that tapping the button with the box ticked dismisses the dialog, and that tapping it unticked shows the warning and leaves the dialog open.